The creations gallery screen calls the fragment manager and fragment transactions through short, unclear method names: p0(), a1(), w0(), n(), t(), s(), g() and j(). It also imports its list spacing decoration from a package that the rest of the app no longer uses. As a result the screen is hard to read, and it is out of step with the other activities now being moved to the standard support-library calls and the shared utils helpers. The back navigation, fragment display and gallery spacing should work exactly as before, but be written in the standard, readable API.

Today CvCreationActivity drives its fragment stack through method names whose meaning is unclear from the code itself. In popBackStackFragments, p0() is compared against zero to decide whether this manager has entries, a1() pops one, and w0() returns the fragment list. onBackPressed makes the same p0() check on the support manager. showFragment builds a transaction with n(), sets four animations with t(), places the fragment in R.id.frame under the tag "fragment_screen" with s(), pushes it with g(null) and finishes with j(). The comments in the code already describe some of these as back-stack count, pop, get fragments, replace and add to back stack, but not begin, custom animations or commit. The other activities, CvEditorActivity and CvFrames, are being moved to getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit, so this screen should follow.

The fix is a one-for-one rename to the standard FragmentManager and FragmentTransaction calls. I am not restructuring anything, for example by folding showFragment into a chained builder the way the new MainActivity does. Keeping each statement in place makes it easy to check that behaviour is unchanged: same container, same tag, same four animation resources in the same order, and a null back-stack name. The import also moves from decoration.SpacingItemDecoration to utils.SpaceItemDecoration, because CvFrames is also being moved to import it from there. The constructor keeps the arguments (5, 5, 5, 5), and I need to confirm that utils.SpaceItemDecoration takes four ints in the same order, so that the gallery spacing does not shift.

The order of calls in popBackStackFragments stays as it is. The pop happens before the fragment list is read, and the index comes from the support manager's getBackStackEntryCount() minus one. The existing comment warns that this index can point at the wrong fragment, or outside the list, when the manager is a child manager. That risk is real, and it needs its own look rather than being mixed into a rename. Outside this file, anything still calling the old decoration class needs checking. It is probably worth searching the project for remaining calls to the short names on fragment managers.

A test should pin down the unchanged behaviour. Calling showFragment should leave the fragment in R.id.frame under the tag "fragment_screen" and raise the back-stack count by one. A back press with a fragment open should pop it and keep the activity alive. A back press with an empty stack should finish the activity. A visual check of the creations grid should confirm that the item spacing matches what users saw before.